After a job-number login, whether by ticket or by normal login, we only record whether the user is bound to a 99 platform account, not which account. The bound account's UID from the server is dropped. It should be kept on the stored user so other features can identify the linked 99 account.

In LoginManager's ticket-login path, on S_BUSINESS_SUCCESS the code casts the response to TicketLoginSuccessResponse. It updates jobNumberInfo in place with oap_uid, unit_id, sid, pwdtime and the bind flag from mBind99Account. The server also sends "uap_uid", but the response parsers never read it, so nothing downstream can know the bound account's UID. The fix is to parse uap_uid into a long mUapUid on both JobNumberTicketLogin and JobNumberNormalLogin responses. Then I copy it into the user record through setUap_uid next to the bind flag, both here and in LoginActivity's two login paths.

I'm adding a real field rather than deriving anything from mBind99Account, which is a string flag and carries no UID. optLong returns 0 when the key is missing, so unbound users or older servers give 0. A check for a bound account should probably treat 0 as "no UID." The stored user type needs a uap_uid field and setter. Whether it is saved to storage still needs a look. A test should feed a ticket-login response with and without uap_uid, then check that jobNumberInfo holds that value or 0 and that the other fields are unchanged.